The coroutine-frame classes use different continuation types. BufferedChunkCollector takes a ResumeHandle, CombineSuspendLambda takes a SuspendHandle, SuspendMapper3 takes a Resumption, and the flow builders take yet other variants. So a completion produced by one part of the code cannot be passed to another without mismatched casts. All these frames should accept and return the single shared continuation type that the rest of the coroutine machinery now uses. That lets them chain and compose without casts that fail at runtime.

Today BufferedChunkCollector takes a ResumeHandle<*> as its completion. It passes that to CoroutineContinuation3. Its dispatch casts params[1] to ResumeHandle<*> in the copy branch (id 1) and in the create-then-invokeSuspend branch (2259). create declares a ResumeHandle parameter and returns ResumeHandle<UnitValue>. Elsewhere, the base machinery and sibling frames such as CombineSuspendLambda, SuspendMapper3, ResumableTask and the flow builders are moving to Dispatchable124. If this class keeps ResumeHandle, the completion those callers hand it will probably fail the cast in dispatch, or the create override will no longer match what CoroutineContinuation3 expects. The fix is a straight type swap to Dispatchable124 at every place the continuation appears. I am not adding an adapter, because a wrapper would add a layer to every resume. It would also leave two continuation types in use, which is the problem I want gone.

I must replace every ResumeHandle cast in dispatch, not just the signature. A cast missed in the 1 or 2259 branch would not compile, since the cast value is passed straight to the constructor or to create, which will take Dispatchable124. The constructor parameter stays nullable. The handleCall id 134296 for create and the invoke path stay as they are. Any remaining ResumeHandle references in this file and in files not yet touched still need a look. A test should create the collector through create with a Dispatchable124 completion and run the 2259 path. It should check that chunks are emitted and that no cast error comes up.